The layout binding classes under com.obtezo.bbrowser.databinding, starting with BreadCrumbsNavigationViewItemBinding, are built on the project's own LayoutBinding interface and ViewFinder lookup helper. We want them on the standard AndroidX view binding contract and its child-lookup helper instead. Then they work with any code that expects the usual binding type, and the project no longer depends on a private copy of that plumbing. Inflate behaviour and the missing-view errors must stay the same.

Today BreadCrumbsNavigationViewItemBinding implements binding.LayoutBinding. Its inflate path finds the required image and text view with ViewFinder.findChild(id, rootView). It throws NullPointerException with "Missing required view with ID: " plus the resource name when either lookup returns null. The image is looked up first, then the text view, and only the text view is kept as a field alongside rootView. I am switching the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order to findChild. The casts, the order of checks, the ids and the exception text all stay as they are, so the only difference callers should see is the interface type. I am not introducing a new interface or wrapping ViewFinder, because the AndroidX pair already covers the same root-plus-lookup shape.

The other binding classes in this package, such as BottomNavViewItemBinding, BottomNavSettingRecItemBinding and BookmarkInfoPageBinding, need the same treatment so the package stays uniform. Any code that still refers to LayoutBinding or ViewFinder will need a look. The module also probably needs the viewbinding dependency. A test should inflate the layout and check that textView is non-null. It should also check that a missing image still produces the same NullPointerException message, raised before the text view is looked up.